The atomic services schema needs to support lists of valid xlogins and xgroups alongside the existing VO and role lists. Once the schema is extended and the type system regenerated, every XMLBeans interface has to point at a current type handle. Otherwise type resolution fails at load time.

AcceptedCAsType resolves its SchemaType from the shared type system "schemaorg_apache_xmlbeans.system.sD08F7D17B0B00C29FCAD5A5A7236B588" using the handle "acceptedcastype620etype". Adding ValidXgroupsType and ValidXloginsType changes the schema, and the regenerated type system gives the existing types new handle suffixes. The system name stays the same. If the interface keeps the old string, resolveHandle probably returns nothing for this type, so `type` is unusable and every Factory call on it breaks. The fix is to switch the handle to "acceptedcastype3c5ctype". I could hand-edit the schema binaries to keep the old names, but regenerating and updating the strings is simpler and matches how the generated code is meant to be maintained.

The same handle update is needed in AcceptedVOsType, ValidVOsType, ValidRolesType and VOWithRegistriesType, and the two new interfaces need the type system resources that hold their handles. Any other generated types in that system still need checking. A test should parse or create an instance of each type through its Factory and assert that `type` is non-null and resolves correctly.